Downloaded content is supposed to have its license marked as expired when a DRM error happens during its playback, and its first playback is supposed to be reported to the license expiration handler. Today both flows are wired through opaque helper objects chosen by numeric arguments, so nobody can tell from reading the code which errors count or what identifier reaches the handler. I want both flows written out plainly: a DRM error while a local download plays expires that content's license, and the first playback of a local download is reported once, both keyed by the program GUID.

Right now, when a player view is set up, the kit subscribes to the view's error stream and combines it with the latest value of `playerState.playStream` through `new MediaStateFilter(12)`. It then filters with `new MediaStateFilter(13)`, maps with `new IdentityMapper(26)`, and passes the result to `setExpired` after a cast to String. The first-playback flow reads `playerState.mediaInfo`, checks a `downloaded` flag, and maps through `new IdentityMapper(4)`. What the numbered selectors do is unclear from the call site, and the raw types force `(String) mediaId` casts. That is the whole problem: the rule "DRM error on local content means the license is expired" only exists inside those helpers.

I'm writing the rule inline. Errors come from `view.errorSubject` and are paired with the current request from `view.mediaStore.requestSubject` using an Android `Pair`. Only a `PlayerException` whose `category` is `DRM`, while the request is a `LocalPlayRequest`, gets through. The id is that request's `programGuid`, so `setExpired` receives a typed String and no cast. The first-playback flow reads `view.mediaStore.mediaInfoSubject` and keeps items whose `request` is a `LocalPlayRequest`. Those fields appear to be raw-typed, so I cast the subjects to `Observable<...>`/`BehaviorSubject<PlayRequest>` once at the source rather than casting every element. The destroy signal moves to `view.destroyedSubject`, still filtered to `true` for `takeUntil`. Once nothing here uses `MediaStateFilter` and `IdentityMapper`, their imports go. Whether other code still uses them needs a look before deleting the classes.

I could keep the helpers and just rename them, but the predicate is one line of instanceof and category checks. A named class with an integer switch hides it without adding reuse. Checking the request type instead of a `downloaded` flag on a separate media item also ties "local" to what is actually playing.

Edge cases. `withLatestFrom` drops any error that arrives before the request subject has emitted. That seems acceptable, since there is no content to expire then. Errors that are not `PlayerException`, or that have another category, are ignored. The null-handler filter stays before `flatMapCompletable`, so a missing handler is a no-op. In the first-playback flow, the local-request filter runs before `map` and `distinctUntilChanged`. So a sequence local A, remote B, local A reports A only once, because B never reaches the distinct operator. If `programGuid` can be null, RxJava 2 would fail the `map` and `ignoreError` would end the stream. That is probably worth confirming. Both subscriptions still swallow errors through `this::ignoreError`.

Nearby, the NOW_NEXT `onErrorResumeNext` lambda loses its explicit `Throwable` parameter type and casts inside instead. That probably helps the overload resolve against the raw-typed chain. The wrapped `PlayerException` arguments stay as they are. The screen-on manager and the `TrackingEvent` default branch are being cleaned up in the same spirit elsewhere.

Tests should pin down the following. A DRM `PlayerException` while a `LocalPlayRequest` is current calls `setExpired` with its `programGuid`. A non-DRM error, a non-`PlayerException` error, or a non-local request calls nothing. A null handler calls nothing. Nothing fires after `destroyedSubject` emits `true`. Two media infos for the same local GUID call `setFirstPlayback` once, and a different GUID calls it again.